Every API client in the app, OrderApi among them, gets its server host from the app's own HostUtil. The business module already has a host helper. These clients should take the host from that shared module source instead, so host resolution lives in one place and stops being duplicated in the app.

Right now OrderApi's constructor builds its Retrofit service once by calling HttpRequestManager.getService with HostUtil.getServerHost(). HttpRequestManager already comes from the business module. Only the host lookup still goes through the app-level HostUtil. The fix is to import HttpHostHelper from the module's helper package and call its getServerHost in the same spot. The host is still read only once, in the constructor, and the api field is set before any public method runs.

I could keep HostUtil and have it delegate to the module. But that leaves two entry points that may drift apart, so I'm pointing each client at the helper directly. The same swap has to happen in TourEndApi, UserApi, PushApi, LoginApi, MenuApi, NoticeListApi, HomeApi, JpushTagApi, InsteadCallApi, ShowOrderApi and SubmitDistanceApi. After that I need to check whether anything still uses HostUtil.

One thing still needs a look: HttpHostHelper.getServerHost should return the same host HostUtil did for each build environment. A test should pin that down, for example by checking that a newly built OrderApi targets the expected base URL.